The generated read methods for container fields use vague local names. In ErrorResponse, the list read into errors is called element, and its header is element_list. This makes the deserialization code harder to follow and review. The locals should say what they hold, with no change in behaviour.

In the read path for ErrorResponse, when the field type is 15, the code does three things. It calls iprot.readListBegin into a ListHeader named element_list. It builds an ArrayList named element sized from that header, and loops the header's size times, calling Error.read for each item and adding it. Only after the loop does it assign the list to struct.errors. The names describe generic plumbing, not the content. Readers have to trace back to struct.errors to learn what element is.

I am renaming the header to listHeader and the list to errors, so it matches the field it fills. I am doing the same in AreFriendsResponse, where the map becomes result and its header becomes mapHeader. Nothing else changes: the type check, the loop bound, the late assignment that leaves errors null when the field is missing, and the FieldSkipper fallback all stay as they are. Existing round-trip tests should still pass. Any test I add should pin down that an errors list deserializes with the same order and count.